The Volley request queue field in BadgesActivity is named dialogContext, which suggests a dialog or a Context rather than a RequestQueue. The same naming mix-up shows up in sibling activities. Anyone reading or changing the code is misled. Names should say what the objects are.

In BadgesActivity the RequestQueue field is called dialogContext. It is built from Volley.newRequestQueue(context) during setup, and showErrorDialog passes it to dialogs.showRetryDialog along with the retry and finish listeners. The name suggests a Context handed to the dialog, so a reader could easily mistake what showRetryDialog receives. That is the only problem: the value and how it is used are correct.

I'll rename the field to requestQueue. That matches how LoadingActivity already names its queue and how I'm renaming the scanner field in AddLoviesActivity. I'm also renaming LoadingActivity's detailsUserRequest to popUpsRequest, since it fetches the popupLegalUrl address. Behaviour stays the same. The field is private, so nothing outside the class can reference it, but I need to update every use inside BadgesActivity. No new test is needed; compiling is the check that no reference to the old name is left.